The base settings panel class is called AveragedOverlayIndicator. Its javadoc describes a settings panel that resets options to fixed defaults, and it extends IndicatorPanel, so the name suggests an indicator when the class is a panel. Give it a name that matches what it is, so subclasses and readers are not misled.

AveragedOverlayIndicator extends IndicatorPanel and holds a public static updateCount. The Elder-Ray, DPO, moving standard deviation, high/low bands and MACD settings classes all extend it, and so does PlottedOverlayIndicator. The name reads like a plotted indicator, but the class is a settings panel, which makes the hierarchy confusing. I'm renaming it to AveragedSettingsPanel and updating every subclass, import and constructor to match. A thin alias subclass is not worth it, because it would keep the misleading name alive.

In this file, getParameterNames and getLocalizedSeriesNames both read updateCount to decide whether to fill the static name caches. Only the class qualifier on those reads changes. While updateCount is non-zero the caches stay unfilled, the same as now. There is no behavior to test beyond a clean compile. I should also search for remaining references, including reflection or string-based class lookups, which probably don't exist but still need a look.